Report export has several resource and correctness problems. In the Excel export, the multi-line title rows are rebuilt once for every visible column instead of being written once. In the PDF export, a failure leaves the output file stream open, and a write error is silently swallowed, so the document is never closed and a broken file looks successful.

In the Excel header loop, every visible column enters the branch that, when numEcape has more than one line, recreates rows 1 through numEcape.length with sheet.createRow and merges them across the visible columns. This repeats the work for each visible column, and each pass throws away the previous rows. I want it to run only once, at the first visible column. headerRow is already assigned inside that branch, so I can require headerRow == null as well as column.isVisible(). I still need to check that headerRow starts as null before the loop and is not assigned on the single-line path in a way that would stop later columns from doing work they still need.

On the PDF side, the FileOutputStream is created inline inside PdfWriter.getInstance. If getInstance throws DocumentException, nothing can close that stream. I'll hold it in a local variable and close it in that catch. When writing, document.close() only runs if add succeeds. I'll move it into a finally block and rethrow DocumentException as an IllegalStateException so callers see the failure. The FileNotFoundException catch stays empty. A test should check that the merged title rows exist once with the expected text, and that a failing add reaches the caller.